The test helper that answers native GTK dialogs can only answer a folder chooser, with `chooseFolder`. Tests therefore cannot drive flows that open a file chooser. These are the export button's save dialog, where the file does not exist yet, and the certificate import's open dialog. The GUI test works around this by calling the exporter directly instead of clicking the button. The helper should answer any chooser with whatever file or folder the test names: an existing file, an existing folder, or a new file to save. It should also leave focus the way a real window manager would.

Today the idle check in TestDialogs looks for a visible GtkFileChooserDialog whenever chosenFolder is set. On the first pass it calls gtk_file_chooser_set_current_folder_uri with that folder and sets folderSet. On the next pass it clears both and emits "response" with GTK_RESPONSE_ACCEPT. That works for a directory dialog, but nothing else. For an open dialog the current folder is not a selection. For a save dialog the chooser also needs a file name in its name field, and the helper never supplies one.

I want one entry point, choose(File), because a test names the thing it would pick and should not care which kind of chooser opens. I'm renaming the fields to chosenFile and fileSet to match. On the setting pass I branch on the file system. If isFile(), I call gtk_file_chooser_set_uri, which selects the file and moves to its folder. If isDirectory(), I keep the current-folder call, so the existing folder tests behave as before once they switch from chooseFolder to choose. If the path exists as neither, I treat it as a save target. I set the current folder to getParentFile() and put getName() in through gtk_file_chooser_set_current_name. This assumes such a path always has a parent. Test files built under a temp directory do, but a bare relative name would fail, and I accept that for a test helper. The two-pass rhythm stays as it is, because the chooser takes the value on one check and is answered on the next.

There is a second problem behind the export workaround. DataExporter and CertificateFileDialogSelectionListener parent their MessageBox on the display's active shell. After a real native dialog, a window manager has given focus to the chooser, so the program's shell is no longer active. Under the test nothing moved focus, which hid the bug; the old test even called shell.forceActive() first. To make tests see what users see, I call gdk_window_focus on the chooser's GdkWindow on the setting pass, which needs the GDK import. The production code then has to stop relying on the active shell. The exporter parents on Application.btnExportData.getShell() and the certificate listener uses its own shell field. I could instead keep forcing the shell active in tests, but that just papers over the real fault.

The callers need updating: the settings and multi-import tests move to choose. The GUI generator test clicks btnExportData with the export file chosen. It asserts one answered box titled ExportMessageTitle, and the success message formatted with the folder path and both file names, then checks the CSV. The preferences test should pin down the failing import path. It chooses a file that is no certificate and clicks the import button. It then expects exactly the ResultMessageCertImportFailed message, the preferences shell still open, and the list still empty.

Clearing answered() and messages() before each scenario matters, since both accumulate across earlier dialogs.